The goods-list screen's message handler switches on bare integers such as 1342177346 and 1342177348 to pick out the merchant-list and goods-list replies. These values mean nothing to a reader and can quietly drift from the ids the market logic sends. The handler should refer to the named market message ids, matching the rest of the app.

Right now the goods-list activity's handler matches two raw integer cases. One is the merchant list reply, which replaces the adapter's list on page 1 and appends on later pages. The other is the goods list reply, which builds a new HomeListAdapter on page 1. Nothing ties these numbers to the sender. The same cleanup is going through MarketLogic and the other screens, which now use named constants from LogicMessageType.MarketMessage. So I'll import MarketMessage next to the existing BMBMessage import and switch the two cases to REQUEST_EXCHANGE_MERCHANT_SUCCESS and REQUEST_HOME_GOODSLIST_SUCCESS.

Case labels have to be compile-time constants. Those fields are probably static final ints, and I still need to confirm that. They must equal exactly 1342177346 and 1342177348, or replies will silently fall through. If two constants shared a value, the switch would fail to compile with a duplicate label. The case bodies stay the same. A test should check that each constant's value matches its old literal. It should also check that a posted message with each id still reaches the right branch.